The share screen for a single image is very hard to follow. Its delete-confirmation dialog is assembled by writing to fields with unclear one-letter names on internal builder objects. Its native ad is loaded through a chain of internal factory and loader classes, also with unclear names. There is also a real fault: if building the ad loader fails, the screen goes on to use a loader that was never created. The aim is the same dialog and the same ad behaviour, written against readable public APIs that can be maintained, and matching the other share screen.

Right now the delete button in SingleShareActivity creates a `g.a_2` builder. It then writes straight into the builder's `a` params object, an `AlertController.b_2`, through fields named `f`, `h`, `i`, `j`, `k`, `l`, `c` and `m`, and finishes with `dialogBuilder.a().show()`. From the context I can tell these are the title, the message, the yes text and its listener, the no text and its listener, the icon and the cancelable flag. The names themselves say nothing about that. Further down, the ad block does several things:
- it calls `k.i.r` as a null check on the context;
- it takes a client factory from `wj2.j.b`;
- it builds an `sj2` and casts the result to `ek2`;
- it wraps the listener in an `h5` and registers it with `i2`, inside a try/catch for RemoteException;
- it builds a `d_2` loader from `r3()` in another try/catch;
- it calls `adLoader.a(new e.a_2().a())`.

The second try/catch hides a real bug. `adLoader` starts as null. If `r3()` throws, the exception is logged and the code still calls `a(...)` on a null reference, so the activity crashes. It does not degrade quietly.

For the dialog, the clear fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `setCancelable(true)`, then `create().show()`. That keeps the title and message strings, the `R.mipmap.ic_launcher_round` icon, the cancelable flag, `DeleteImageListener` with the captured `imageIndex`, and `DismissClickListener` exactly as they are. I still need to confirm that both listener classes implement `DialogInterface.OnClickListener`, because the public setters require that type. The raw `j` and `l` fields probably just accepted them without the check.

For the ad, I'll replace the whole builder chain with `NativeAdLoader` from the `mobile.ads` package. It takes the context, the ad unit id from `R.string.admob_ad_unit_id`, and a `NativeAd.LoadedListener`. Loading is then one call, `loadAd(new AdRequestParams.Builder().build())`. The body of the callback stays the same: it builds the `DrawableHolder` with `templateBackground` and fills `R.id.my_template`. The only changes are that the method becomes `onNativeAdLoaded` and its parameter type becomes `NativeAd`. I'm choosing this over keeping the existing loader with a null guard added. A guard would fix the crash but keep the unreadable factory chain. A separate construct-then-build step also leaves room for the same half-initialised state to return. Since the new loader is constructed fully in one step, there is no null loader left to call.

Several other things have to change with this. I need to drop the `RemoteException` import, the `b.b.k.g`/`b.b.k.k` imports, `AlertController` and the `c.e.b.a...` imports. ShareImageActivity has the identical ad block, so it gets the same treatment and the two screens stay consistent. `TemplateView` probably needs a setter that takes the new `NativeAd` type, and I still need to check that. Failure reporting also moves into the library. Whatever logging the old catch blocks did now depends on how `NativeAdLoader` reports errors, and that needs a look too.

On edge cases: the dialog must still close when tapped outside, because cancelable stays true. The delete listener must still see the index captured when the button was pressed, not a later value. If the ad never loads, the callback simply never runs and the template stays untouched. That matches what happened before whenever loading failed without an exception.

A test should do the following:
- tap delete and check the dialog's title, message, yes/no labels and icon;
- confirm that "yes" removes the image at the current index and "no" dismisses without deleting;
- open the screen with an ad loader that fails and check that the activity stays up;
- with a loaded ad, check that the template view receives it.